The cart list in CartItemsAdapter toggles the strike-through on a discounted item's original price using raw numbers: it ORs in 0x10 and masks with 0xFFFFFFEF. A comment is needed to explain what those numbers mean, and a reader has to check that the mask clears the same bit. Please express both operations in terms of the named Android paint flag. Cart rows should behave exactly as they do now: discounted rows show a struck-through price, and recycled rows lose it.

Today, when an item has a discount, the adapter shows offerPrice and sets the discount_from_price text on price. It adds strike-through by ORing 0x10 into the existing paint flags, and a comment notes that 0x10 is Paint.STRIKE_THRU_TEXT_FLAG. In the else branch it ANDs the flags with 0xFFFFFFEF, which is the complement of 0x10, so a recycled view holder drops the strike-through before the normal price text is set. The behaviour is correct, but the literals are opaque, and the two values have to be checked by hand to confirm they refer to the same bit.

I'll import android.graphics.Paint and use Paint.STRIKE_THRU_TEXT_FLAG in both branches. The set stays an OR, and the clear becomes an AND with its complement, so the bit arithmetic is unchanged and other paint flags such as anti-aliasing are kept. An alternative is to overwrite the flags outright, but that would discard those other bits, so I'll keep the read-modify-write. Writing the clear as ~Paint.STRIKE_THRU_TEXT_FLAG makes it clear that it undoes the set. The part of the comment that spells out the hex value can go, while the note about recycled rows stays.

Other adapters use the same kind of literals (an underline flag, MODE_PRIVATE, gravity values, TypedValue units) and should get the same treatment. A test should bind a discounted item, then a non-discounted item, to the same holder. It should assert that the strike-through bit is set and then cleared, and that the other flags are unchanged.